On the hot search ranking page, the coin column title is the long "coin / volume" string with the currency unit in it. It crowds the header, and the column titles should name plainly what the rows show. Wanted: a short "Coin / Vol" first title, and a second title that still begins "Price / 24h change".

RankSubTitleLayout handles "hotsearch" and "trending" together. For both it sets tvDesc1 to mkt_coin_volume, formatted with CFUtils.getCurrentUnit(). tvDesc2 gets discover_price_volume2 with the unit, and tvDesc3 gets the 24h hot rank, sorted on "star_level". The first title is long and carries the unit, which the coin column probably does not need. I plan to give tvDesc1 a short string, mkt_coin_vol_short, that takes no format argument, and leave the other two titles and the sort as they are. That new string resource also has to exist. Because the two cases share a branch, the trending page changes too, and I think that is fine. The concept page keeps its own longer "Coin / 24h volume" title, so I leave mkt_coin_volume in place rather than rewording it.

In HotSearchRankingTest, after checking that BTC and ETH come first, I want to pin the exact text of tv_desc1 as "Coin / Vol". For tv_desc2 a startsWith check on "Price / 24h change" is enough, because the text after it depends on the unit.